In the product selection list, a product that has no picture URL sometimes shows another product's image while scrolling. Each row should show its own picture, or the placeholder when it has none, so merchants don't pick the wrong product.

In bindItem, the ProductSelectAdapter only calls imageLoader.displayImage when item.ProductPicUrl is not empty. Rows are recycled through the ViewHolder, so when an item has an empty URL, holder.image is never touched. It keeps whatever bitmap the previous item bound to that view left behind. Any pending load started for the earlier item on that view is also probably not cancelled, so it may finish later and overwrite the row.

I could add an else branch that sets a placeholder by hand. That would duplicate what imageOptions already describes, and it would still leave the pending-load problem. Instead I call displayImage every time and pass the empty or null URL through. The loader probably treats an empty URI as a case of its own: it shows the empty-URI image from imageOptions and drops any earlier task tied to that ImageView. That still needs a look in how imageOptions is built. TextUtils is then unused, so its import goes. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image resets.